When a private photo is locked, the unlock overlay leaves out what unlocking costs and which gift is needed. The coin price text and the gift icon are filled in but never appear. Users should see both before deciding to unlock.

In UnLockView, setCoinCount stores the count and formats the coin_unit string into coinText, but it sets coinText to INVISIBLE. Likewise, the branch that sets icon_key_for_gift on giftIcon and calls GiftImageLoader.load for the uid then sets giftIcon to INVISIBLE. In that same branch shareButton is set VISIBLE. So the views take space and hold the right content, but the user never sees them. Nothing is wrong with the data; the visibility is simply wrong. The fix is to set VISIBLE in both places. I am not moving this into a separate show step or changing the layout defaults, because these methods are already where the views get their content. Making them visible at the same point keeps content and visibility together.

A test should open a locked picture that needs 30 coins. It should check that txt_coin is shown with the coin_unit text for 30, and that gift_icon is shown.